On a car series page, choosing a model year that has no categories in the year wheel breaks the models tab instead of showing an empty list. The page should handle such a year quietly: the model list stays empty and the category tab strip stays hidden. Users may pick any year offered to them, so this case must not fail.

In CarsModelFragment.updateSeries, the adapter is cleared and then filled from prd.getList().get(0).getList(). The call to updateDecoration also reads that first entry. Both run before the prd.getList().size() > 0 check that guards the tab setup. When the chosen product has an empty category list, get(0) probably throws before any tab logic is reached. The fix is to move the adapter fill and the decoration update inside that existing guard. Then an empty year just leaves the adapter cleared. The check is already there and already decides whether rl_tab becomes visible, so keeping everything that depends on the first category under it is the smallest consistent change. I still need to check whether rl_tab is hidden elsewhere when the list is empty.

For the test in SeriesTest, I open the 汉 series page and clear the categories of the first product. Then I open the year wheel via tv_right and confirm with tv_affirm. The test asserts that seriesAdapter has no items and that rl_tab is GONE.